When a user picks the video or its thumbnail from the Downloads section of the system file picker, the upload screen does not accept it. The file name never shows and the upload cannot go ahead. Files picked from the media sections work fine.

Downloads is a common place for saved clips and images, so users should be able to choose from there like anywhere else. A video and a thumbnail picked from Downloads should show their file names on the upload screen. They should then upload the same way as files picked from the gallery.

The path lookup in FileUtils turns a picked content URI into a file path. For document URIs it only handles the media documents provider. It splits the document id into a type and a row id, such as video or image, and queries the matching MediaStore table through getDataColumn. Every other document authority falls through to return null. A URI from com.android.providers.downloads.documents therefore gives no path. The upload screen then has no file name to show and nothing to send.

The downloads provider hands out document ids in two forms. One is "raw:" followed by an absolute path, and that already holds the answer. The other is a plain number that names a row in the public downloads table. So I branch on the authority. If the id starts with "raw:", I strip those four characters and return the rest. Otherwise I parse the id as a long, append it to content://downloads/public_downloads with ContentUris, and reuse getDataColumn with no selection. That keeps the downloads case in the same shape as the media case and reuses the same column query.

I could avoid paths and instead copy the stream from openInputStream into a cache file. The rest of the upload flow, though, is built around a path that getPath returns, and the media branch already works that way. Following the existing pattern keeps the change small and the behaviour the same across sources.

There is one edge I can see. Long.parseLong throws on an id that is neither "raw:" nor numeric. Some devices may hand out other prefixes, and that still needs a look. I also need to check the test setup. DocumentsContract.isDocumentUri only accepts a URI whose authority Android knows as a documents provider. That probably needs a provider registered under the downloads documents authority with the DocumentsContract.PROVIDER_INTERFACE intent filter.

The test in UploadTest should cover both forms at once. I register a ProviderInfo for the documents authority in the shadow package manager and add the provider-interface intent filter for it. I stand up a small ContentProvider at the "downloads" authority. Given row id N, it returns the path of N.png in the test's folder as the single column. It builds its MatrixCursor from the projection it is handed, probably the data column that getDataColumn asks for. I set the category id to 1 in both the test's list and MainActivity.categoryList. The video arrives through onActivityResult with request code 1 as a "raw:" document URI for a real clip.mp4. The thumbnail arrives with request code 104 as document id "7", backed by 7.png.

The test then checks that the labels read clip.mp4 and 7.png. It sets a title, taps the upload button, and waits for the activity to finish. Last, it checks that the server's 26.mp4 matches the original video byte for byte and that 26_thumb.jpg is not empty. Together these show that both id forms resolve to real files and that the full upload works for Downloads picks, not just the name display.